The deeplink chapter-details fetch helper declares its use case with a single placeholder type argument and takes a generic AppData request. It should state the real request type and the Either-of-response-or-Failure result. That way callers and handlers get checked types instead of loosely typed data.

Right now fetchDeeplinkChapterDetails takes a BaseUseCaseUnWrappedWithInput with one type argument, ChapterDataRequest. Other helpers across the dashboard, profile, demo and classJourney view models are moving to two arguments: the input type and an Either of the response or Failure. The one-argument form here doesn't match that, and the chapterDataRequest parameter is typed as plain AppData. I'll switch the use case to BaseUseCaseUnWrappedWithInput<DeeplinkChapterDetailsRequestData, Either<DeeplinkChapterDetailsResponse, Failure>> and type chapterDataRequest as DeeplinkChapterDetailsRequestData. This mirrors what the sibling fetchDeeplinkVideoDetails gets with its video request and response types.

The AppData import stays for now, but it probably goes unused unless the body still refers to it. That needs a check. Call sites in DashboardViewModel have to pass the concrete request data, and the either handlers in the body have to accept DeeplinkChapterDetailsResponse. Compiling the module is the main check that the generics line up. A test could also confirm that a successful response and a Failure each reach their own handler.